The screen that filters spots sets up and drives its pull-to-refresh layout through single-letter calls such as c(true), g(false), g() and k(). Nobody can tell from reading it which flag is being switched or whether a refresh is being started or finished. The same pattern appears in several other list screens. I want this screen to use the refresh library's readable method names, so that its paging and refresh behaviour can be reviewed and kept consistent with the sibling screens. Users should see no change: refresh, load-more and the end-of-list cutoff must behave exactly as they do now.

Right now the screen configures mXRefreshView with six bare calls: d(true), c(true), g(false), h(true), m(true), j(true). It then uses k() whenever a type, area or order filter is picked, and g() and h() to end a refresh or a load-more. The page loader sets page++ before each load-more and calls c(true) there. The success handler calls g() for page 1 and h() otherwise, then c(false) or c(true) depending on whether fewer than 20 rows came back. The failure handler steps the page back when it is above 1 and calls both g() and h().

The real problem is that the letters are ambiguous even within one file. g(false) and g() are different methods: one switches auto load-more off, the other finishes a refresh. Likewise h(true) configures scrolling of content after loading, while h() finishes a load-more. A reader has to know the library's overloads by heart to see that the setup block isn't ending anything. I'll map each call to its named equivalent on the SmartRefresh layout:
- d(true) becomes setEnableRefresh(true).
- c(...) becomes setEnableLoadMore(...).
- g(false) becomes setEnableAutoLoadMore(false).
- h(true) becomes setEnableScrollContentWhenLoaded(true).
- m(true) becomes setEnableLoadMoreWhenContentNotFull(true).
- j(true) becomes setEnableOverScrollDrag(true).
- k() becomes autoRefresh().
- g() and h() become finishRefresh() and finishLoadMore().
All of these are direct renames with identical arguments, so behaviour should not move.

I'm not wrapping the layout in a helper or moving the setup into a shared base. The same six-line block repeats in FindFragment, CityActActivity and SubUserActivityFragment, and a shared setup is tempting. But mixing a refactor into a rename makes it harder to confirm nothing changed. I'll do the same mechanical rename in those screens so they all read alike, and leave consolidation for later.

One call I'm deliberately not touching is mXRefreshView.a(false), the call just before the page-1 branch in the success handler. Its meaning is unclear to me, and I don't want to guess its named form. It still needs a look, both here and in the sibling screens, where a(true) and a(false) also appear. Comments elsewhere that still say c(false) or c(true) will read oddly after the rename, so they probably want a touch-up too.

Edge cases to keep straight:
- The end-of-list rule is strictly fewer than 20. A final page of exactly 20 leaves load-more enabled, and one more request returning 0 rows then turns it off. That must survive unchanged.
- The failure path must still finish both refresh and load-more, since either could be in flight.
- The failure path must still only decrement page when it is above 1.
- The filter callbacks must still hide mTypeRootLayout and uncheck their checkbox alongside triggering autoRefresh(), in the same order.

A test for this screen should drive the view contract with a fake presenter result and check the layout state:
- A page-1 result of fewer than 20 items finishes the refresh, replaces the adapter items and disables load-more.
- A later page of exactly 20 finishes the load-more, appends, and keeps load-more enabled.
- A failure on page 2 brings page back to 1 and leaves neither spinner running.
- Picking each kind of filter starts an automatic refresh.